Several game tests open a level from the level list by repeating the same three steps by hand: pick Levels in the main menu, pick the entry, then wait for the briefing phase. This duplication is brittle. Opening a level from the list should be one shared driver step that every test uses.

In LevelListTest the level-three setup and playFromTheList each spell out GameDriver.pick(2), then a pick of the entry, then waitForPhase(11, 3000). ActorsTest, TimedLevelTest, ExitDoorTest and LevelSelectTest copy the same sequence. If the menu layout, the briefing phase number or the timeout ever changes, every copy has to be edited, and one of them will probably be missed.

I'll put the three steps in a single static method on GameDriver that takes the list index, next to startLevel. I'm keeping startLevel separate because some tests assert on the briefing before play begins: LevelSelectTest checks the submenu and messages, and ExitDoorTest checks the level. In LevelListTest, startLevelThree can then simply call the existing playFromTheList(2). The behaviour stays identical, so the existing tests are the check. They should pass unchanged, with the same level reached and the same briefing asserts.